Robolectric tests that drive Compose screens through the screen driver work when run alone, but they hang or never settle when they run after other Compose tests in the same JVM. Recompositions and coroutine work never run, so the later tests fail. Every test should drive its Compose content reliably no matter which tests ran earlier in the JVM.

At present, ScreenDriver takes the activity and settles it by sending snapshot apply notifications and idling the main looper in 100 ms steps. That assumes Compose's main dispatcher posts its work to the current main looper. But AndroidUiDispatcher.Main is a single static instance for the whole process. When an earlier test left a dispatch pending, the runnable went to that test's looper, and Robolectric throws that looper away once the test ends. The dispatcher still has scheduledTrampolineDispatch and scheduledFrameDispatch set to true, so it thinks a post is already pending and never posts again. Queued continuations in the next test then never run, and idling the looper does nothing.

My plan is to reset the dispatcher when the driver is built. I pull the AndroidUiDispatcher out of Main's ContinuationInterceptor, use reflection to set both private flags to false, and then dispatch one empty Runnable. That makes the dispatcher post to the new looper, and that post also flushes any continuations left in its queue. Reflection is fragile: if a Compose upgrade renames these fields, getDeclaredField fails loudly, which I prefer to a silent hang. Doing this in init means every test gets the fix on its own. A good test runs two Compose screen tests back to back in one JVM and checks that the second one renders and responds to clicks.